Translations that contain a comma come back cut short. For example, translating "Good morning, friend" shows only the part before the comma and drops the rest. Users should see the full translated text, commas included, exactly as the translation service returns it. Whole phrases and sentences can't be translated reliably until that works.

Right now the broadcast receiver takes the SERVER_RESPONSE string and splits it on ",". It keeps the first piece and then strips out brackets and quote characters. This handles a response like [[["Hola","Hello",null]]], but the comma split also cuts any translation that has a comma inside it. A response like [[["Hola, amigo","Hello, friend",null]]] becomes just "Hola". Treating structured data as flat text is the cause. Adjusting the regex or splitting on "\",\"" instead would only shift the edge cases, for example an escaped quote inside the text.

The response is JSON, so I'll parse it with org.json's JSONArray. The first element is an array of sentence entries, and index 0 of each entry is the translated fragment. I'll concatenate those fragments so that multi-sentence input comes back whole, not just its first sentence. A malformed response throws a JSONException, which the existing Throwable catch already logs. The test should assert that "Good morning, friend" translates to the full Sinhala phrase including the comma, alongside the existing single-phrase case.